Analytics reporting in the app goes through several different entry points on MDMG. These include getInstance() with reportEvent, reportClick, trackClick, report, reportEventWithParam and trackCustomEvent, and also getReporter(). This makes event tracking inconsistent and hard to maintain. All BOSS event reporting, including the "more" clicks in the market blocks header, should go through the single BOSS report component on MDMG with the same event names and parameters.

In the market blocks header's click handling, the industry (case 52 presumably), concept (53) and area (54) "more" entries each open MarketHotBlockActivity through TPActivityHelper.showActivity. Each then reports a click event through MDMG.getInstance().reportEvent with ids such as "hq.hs.market_industry_more_click". Elsewhere the same kind of reporting goes through getInstance() under various method names, or through getReporter(). That spread is the problem. I want one accessor, MDMG.getBossReportComponent(), whose reportEvent overloads cover every shape callers already use: a bare id, an id with key/value pairs, an id with a map, and an id with properties plus a real-time flag.

Here the fix is mechanical. I switch the receiver to getBossReportComponent() and keep the event strings, the call order after showActivity, and the surrounding conditions exactly as they are. I won't add a wrapper helper in this class, because the aim is one shared component, not another local indirection. The other call sites across the project need the same migration. For the ones that used reportClick, trackClick, report or reportEventWithParam, I should check that the component's reportEvent overload keeps the same semantics, such as click-type tagging or parameter handling. A test should assert that tapping each "more" entry reports exactly its existing event id once through the BOSS component.